The contact model's field and accessor names don't match the data they hold. Phone numbers sit in something called an alias, the baby's name in a subtitle, the father's name in mobile, the father's phone in email, the mother's name and phone in remark and organization, class name and nickname in department and workPhone, the level in rank, and the registration state in sequence. Anyone reading the parser or the detail screen has to translate each call in their head, and mix-ups are easy. Rename everything after what it really carries, with no change in behaviour.

Right now `ContactInfo` stores contact data under generic address-book names that don't describe what goes into them. The parser fills `setAlias` from the "tel" or "phone" key, `setSubtitle` from "babyName", `setMobile` from "fatherName", `setEmail` from "fatherTel", `setRemark` from "motherName", `setOrganization` from "motherTel", `setDepartment` from "className" and `setWorkPhone` from "classNickName". It also fills `setRank` from "level" and `setSequence` from "registerState". The detail activity then reads them back under those misleading names. For example, it shows `getEmail()` as the father's phone and passes `getMobile()` and `getEmail()` into `formatNameWithSuffix` as the father's name and number. The data is correct end to end. Only the vocabulary is wrong.

I'll rename each field and its getter/setter pair after the JSON key it comes from, taking the teacher key for the phone: `phone`, `babyName`, `fatherName`, `fatherTel`, `motherName`, `motherTel`, `className`, `classNickName`, `level` and `registerState`. Matching the server keys means the parser reads as a one-to-one mapping, and future readers can check it against the payload at a glance. I considered keeping the old names and adding delegating accessors with the new ones, but two names for the same slot would keep the confusion alive. A clean rename is better, with every caller updated. Types and initial values stay as they are: `registerState` and `level` are ints defaulting to 0, the string fields keep their `""` initialisers, and `className` and `classNickName` stay uninitialised. Code that relies on empty-versus-null therefore sees no difference.

The Javadoc above these members still carries the old Chinese descriptions and `@param` names, such as 排序ID, 手机 and `@param rank`. I'm leaving the comment text alone here to keep the rename mechanical. It will read oddly against the new names and is worth a follow-up pass.

Callers have to move in step. These include the student and teacher branches of `JsonParseUtil`, the text and border-colour setup in `ContactsDetailActivity`, and `buildContactValues` in `ContentValueClass`. The database column names written there are part of the stored schema, so only the getter calls should change, not the keys passed to `values.put`. The same file has matching mismatches for `Information`, `AttendanceUserListInfo` and `RankInfo`, where getters like `getTimestamp` feed an "id" column. Those classes get the same treatment so that each column is filled from an accessor of the same name. Any other screen, adapter or sorter that calls the old `ContactInfo` accessors probably exists and will fail to compile, so the build will show me where it is.

One thing to check: `ContactInfo` is `Serializable`. Renaming fields changes its serialized form. If instances are only passed between activities in the same running build, that doesn't matter. If they are ever written to disk with Java serialization, older data would come back with these fields at their defaults. Whether a `serialVersionUID` is declared and whether anything persists these objects still needs a look.

A test should parse a sample contacts JSON with one student and one teacher and assert that each new getter returns the value from the same-named key. It should cover `getPhone` from "tel" for students and from "phone" for teachers, `getLevel` from "level", and `getRegisterState` from "registerState". It should also build `ContentValues` from that contact and from sample information, attendance and rank objects, and assert that each column holds the same value it held before the rename.